In SmartHomePresenter, the call to viewState.addFragment crams the tab-type-to-icon mapping into one long inline `when` expression. It is hard to read, review and extend when a tab type is added. It should be readable, with each tab type's icon easy to spot and behaviour unchanged.

Inside the forEach over tabs, the presenter builds a fragment for each known type, such as the "notifications" case that creates NotificationsFragment, and skips the tab if none matches. It then calls viewState.addFragment with the fragment, a first-tab flag (added == 0), the title, and an icon. The icon comes from a single-line `when` on tab.type. It maps "devices", "rooms", "scenarios" and "notifications" to their drawables and falls back to ic_home_stroke. Crammed into the argument list, the mapping is hard to scan and easy to break when editing.

I'll pull the `when` out into a local value computed right before the call, one branch per line, and pass that value in. I'm keeping it a local rather than a separate function, since the mapping is used only here and sits next to the fragment `when` for the same types. Nothing else needs to change. A test should check that each tab type still gets the same drawable, that an unknown type would get ic_home_stroke, and that only the first added tab gets true for added == 0.